The view-binding classes find their child views through `f.o` from `net.minidev.asm`. That helper belongs to an unrelated bytecode library, and its name says nothing about what it does. Each binding should use the standard AndroidX view-binding lookup so the UI layer no longer depends on that library and a reader can tell what `bind` does. Behaviour has to stay the same.

In `M3PreferenceSwitchBinding.bind`, each child view is found with `f.o(view, id)` and cast to its type, and the checks run in this order: leading_icon, summary, title, toggle_switch. Before each lookup, `i` is set to that view's id, so a null tells the caller which view was missing first. The helper itself comes from `net.minidev.asm.f`, which is an odd dependency for UI code, and its purpose is unclear from the name. The same import and call pattern shows up in the slider, dropdown, menu, toast and chroma-effect bindings, so I am switching all of them together rather than leaving a mix.

`ViewBindings.findChildViewById` from androidx.viewbinding is the standard helper for this job. I can call it directly and keep the explicit casts, so the control flow, the order of `i` updates and the constructor arguments stay exactly as they are. I am not replacing it with plain `view.findViewById`, because I am probably relying on `findChildViewById` skipping the root and searching only its children, and I want to stay on the library's documented behaviour.

Some code may still need `net.minidev.asm`; I will check whether the dependency can be dropped. Tests should check that an inflated layout binds to non-null fields, and that taking away toggle_switch alone makes the exception name toggle_switch.